SettingsTest checks the sky canvas paint mode against the bare number 3, and passes the same literal to paintEdNode. A reader can't tell which mode is meant, and the test silently breaks if the mode values are renumbered. It should name the mode it means.

The test starts the app with a past-data file holding one unit. It asserts that app.skyCanvas.apaintmode equals 3, then calls sptr.paintEdNode on the first point with paint mode 3 and GLB.BLINK_RANDOM. Finally it checks that some pixel in the image is not black. The literal 3 is a magic number. GLB already holds named constants such as BLINK_RANDOM, and I take GLB.ALINE to be the mode whose value is 3. I still need to confirm that value in GLB, so that the assertion means the same thing as before.

I'll replace both uses of 3 with GLB.ALINE, in the assertEquals and in the paintEdNode argument. Then the expected mode and the mode passed to paint stay tied to one definition. I'm not defining a new local constant, because the constant class the test already imports is the source of truth. Nothing else in the test changes. The still-frame loop of checkMovement and the pixel scan stay as they are, and they still pin down that the Random blink draws the mark at low levels.